When a real-ping test runs over many profiles, every profile is measured at once. That can swamp the device and the network and distort the delay figures. The test run should respect the user's real-ping concurrency setting and run at most that many measurements at a time.

Today V2RayTestService sets up the core environment through TaskDispatcher kind 27 and sends result 74. It then launches one coroutine per guid and calls measureDelay in each right away, so the number of simultaneous tests equals the size of the list. Collecting the Job list and joining it is fine. What is missing is a cap on how many tests run at once. A fixed-size dispatcher would change where the work runs. A Semaphore from kotlinx.coroutines.sync gated with withPermit around measureDelay keeps one coroutine per guid and limits only the measuring.

The permit count comes from LocalProxyManager.getRealPingConcurrency, which is passed guids.size. That function probably clamps the setting to the list size and never returns zero, but I still need to check that in LocalProxyManager, since a zero permit count would make the Semaphore constructor throw. Results should still be sent only when testId equals currentTestId, and that check stays outside the permit. A test should pin down that no more than the configured number of measureDelay calls are in flight together, and that every guid still reports a result.